The JSON model classes, RadioEpg among them, mark their fields with an annotation named c_2 whose meaning is unclear, and it is imported from several different packages. The fields should use Gson's standard serialized-name annotation, so every model maps JSON keys the same readable way.

RadioEpg annotates mAnalytics, mChannel, mPrograms and the inner RadioEpgChannel.mChannelId with c_2 from c.b.d.x. Other models import c_2 from u7, x7 or y7. It is unclear what each of these annotations is, or whether the JSON parser honours them. I map the fields explicitly because their names (mAnalytics, mChannelId) do not match the keys ("analytics", "out"). So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. mChannelId has to keep reading "out".

I do not add a naming policy or rename fields, because the explicit per-field keys already say everything. The same swap is needed in every model that uses c_2, in both the model and newmodel packages, and in files beyond this one. A test should deserialize a sample EPG JSON and check that analytics, channel.out, and programs all fill in correctly.